The unloading-address list in the assign screen pages through results ten at a time, and it misbehaves after the first load. The wait dialog only appears on the very first request, so later refreshes and load-more requests run with no visible progress. When a load-more request fails or returns an error message, the page counter has already moved forward, so the next scroll skips that page and those rows never appear. Overlapping requests can also be handled as the wrong page. Each request should show the wait dialog, be handled as the page it asked for, and allow a failed page to be retried.

The request method builds mLoadingDialog through LoginUtils.setDialog_wait only when it is null, and both callbacks dismiss it. Once it exists nothing calls show on it again, so every request after the first runs with the dialog hidden. The fix is to show the existing dialog when it is already built. I keep the single reused instance rather than creating a new dialog per request.

The callbacks read page directly when they decide whether to clear alllist, replace it with the response list, or call setAdapter on an empty first page. Probably page is a field that the refresh and load-more paths overwrite, so by the time a response arrives it may describe a newer request. A stale page-1 response could then clear rows loaded later, or a later page could be mistaken for page 1. I capture the value in a final local, reqPage, when the request is built and use it in every branch of the success callback. That ties each response to the page it requested.

On failure the load-more counter pageInt stays advanced. I decrement it in the non-zero result branch that only shows bean.getMsg(), and in the network error consumer. The login-expired branch, which opens LoginActivity, stays as it is. The decrement happens only when reqPage is not "1", so the counter cannot go below the first page. It also happens only when pageInt still equals Integer.parseInt(reqPage), so a response from an older request cannot roll back a counter a newer request has already moved. The parse assumes reqPage is always numeric, which matches how current is set here. Tests should check that the dialog appears on a second request, that a failed page-3 load leaves pageInt at 2, that a failed page 1 leaves it unchanged, and that a late response cannot change pageInt.